The view binding classes in this package implement an interface and call a child-view lookup helper from j7 (b_2 and c_2.a), whose names say nothing about what they do. At least one binding also refers to ids as R.Id rather than R.id. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings, are easier to maintain, and compile against the normal resource class.

Every binding class in the package implements j7.b_2 and finds each required child with c_2.a(rootView, id). It casts the result and breaks out of the missingId block if it is null. The block structure and the null checks are correct. The problem is that the types are named oddly. What b_2 and c_2.a are meant to be is unclear from their names, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the id order, casts and break logic as they are. In this file the import sits among the others, while the implements clause uses the fully qualified name, like the rest of this class.

This is not a one-file change. Every binding that imports b_2 or c_2 needs the same swap: the contacts viewholders, the installments pager item, the creating, invites-sent and pin-changed fragments, and probably more. InvitesSentFragmentBinding also uses R.Id, which should become R.id to match the rest. A search for any remaining j7.b_2 or j7.c_2 references still needs doing before the j7 types can be dropped. Tests should pin down two things: bind returns a binding with non-null fields when all ids are present, and a missing view still fails naming the right id, for example appCompatImageView3 for the renamed imageView field.